The equals method of ChainNode names the object being compared with a single letter, o, which makes the null-safe key and inner-handler comparisons harder to read and review. It should use a descriptive name so the comparison logic reads clearly. Behaviour must not change.

Right now equals casts the argument to ChainNode and binds it to o. It then compares key null-safely against o.key. If key matches and inner is null, it checks o.inner == null. Otherwise it calls inner.equals(o.inner) on both branches of the i2 parity check. With a one-letter name it is easy to misread which side each field belongs to, and the explanatory comments already say "nodes" and "one side", so a name like other fits them better.

I am only renaming the local variable, in every place it is used inside this method. The cast, the conditions, the seedIndex and nextSeedIndex updates, and the return values stay exactly as they are. Since the name is local to equals, nothing outside the method needs to change. Existing equality tests should still pass as they are. Those tests should cover both keys null, one key null, both inner handlers null, and one inner handler null.